The preview render views for the join flow still reach the preview API through a two-step chain on the registry's singleton: they fetch the instance, then the host, then the API. The registry now offers a direct way to get the join-flow API. The lipsync avatar preview view should use it, in step with the camera preview view, so the join flow keeps building and behaving as before.

Today ZmPreviewLipsyncAvatarView reaches the preview API in the same way in all four overrides: startUnit, stopUnit, onGetDrawingUnit and onGetKeyUnit. Each one goes through JoinFlowRegistry.getInstance().getJoinFlowHost()?.avPreviewApi and then calls subscribeAvatar, unsubscribeAvatar, getLipsyncAvatarDrawingUnit or getLipsyncAvatarKeyUnit. The registry access is moving to a static-style JoinFlowRegistry.getJoinFlowApi(). The camera view is switching to it as part of the same rework, and that rework also renames UI-state fields and waiting-room state accessors elsewhere. The old chain probably no longer exists or is deprecated, so this view has to follow.

I'm only swapping the head of the chain in each override. The rest stays as it is, still a per-call lookup, which matches the KDoc saying the host is looked up on every call, so a late-registered host is still picked up. I'm not caching the API in a field, because that would break that guarantee. The null handling also stays: subscribe and unsubscribe return false, and the two unit getters fall back to ErrorRenderUnit instead of null. A test should pin exactly that. With no API registered, start and stop return false and both getters return an ErrorRenderUnit. After the API is registered, each call reaches the matching avPreviewApi method. I still need to check that getJoinFlowApi() exposes avPreviewApi with the same nullability as before.